The player's radius is written as a bare 0.1 in several places: the ramp snapping margin, the ramp's normal offset, and the scene's off-screen arrow threshold. Changing the player's size means hunting down every copy, and missing one leaves the physics or the arrow out of step. The radius should be defined once, with every use following it.

In Ramp, the snap check requires necessaryY to sit at least .1f inside both getBottomEdge and getTopEdge before it moves the player. Later, normalToCircleCenter is scaled by .1f so the player's center rests that far along the normal above the surface. Both .1 values are really the player's radius, and the comments say so implicitly. Scene does the same with 0.1f + 1f for the arrow. I'll use player.RADIUS in each place so they share one source. It should probably live on the player rather than in Ramp, since Scene needs it too. Particle's 0.002f scale factor is a separate idea, so it moves to ParticleSystem.TRANSFER_VALUE instead.

Behaviour stays the same as long as RADIUS is 0.1f, which I still need to confirm where it is declared. Note that the snap condition uses inclusive comparisons (>= and <=), and the vertical speed is still set from getGradient whether or not the player snaps. A test should pin down two things. First, with gradient 1, the normal offset comes out near (-0.0707, 0.0707). Second, snapping is skipped when necessaryY is closer than RADIUS to either edge. The comments that still say ".1" should be reworded to refer to the radius.